The power-saving transfer helper still reads and writes settings through the old scattered utilities: a preference manager for the auto-save battery level, a system-settings helper for power-save flags, auto-exit and the super-permission reminder, and a pad check that differs from the one used elsewhere. Those utilities are being folded into a consolidated set, so the helper has to move to the new entry points and use the same tablet check as the other backup paths. The exported JSON keys and the restore behaviour must stay exactly as they are, so backups remain compatible across versions.

Today this abstract transfer class builds a JSONObject for export and applies one on restore. On export it picks `sleep_mode_Pad` or `sleep_mode` by calling `DeviceTypeUtils.isPadDevice()`. When `PowerUtils.isAutoSaveModeSupported()` holds, it stores `auto_power_saver` from `SysSettingUtils.getVivoPowerSaveFlags` and `auto_power_lever` from `PrefManager.getBatteryLevel`. It always writes `auto_exit_power` and the screen-time and night-mode keys. For non-pad devices not blocked by `CommonUtils.isPolicyForbidden(context, 0)`, it adds the four `auto_open_sps*` keys. Restore mirrors this through `SysSettingUtils.setPowerSavingFlags`, `PrefManager.setBatteryLevel`, `SysSettingUtils.setAutoExitPower` and `SysSettingUtils.setSuperPermissionRemind`.

The reason for the change is that the shared utilities are being reorganised. The power-save flags, auto-exit and super-permission accessors now live in `ApStateUtils`, and the battery-level preference lives in `PowerStateUtils`. Device-type detection also comes down to a single `DeviceTypeUtils.isTablet()`. Right now `CommonTransferUtils` uses `isPadDevice` and `PowerSavingBackupHandler` uses `isPad`, which risks the two backup paths disagreeing about what counts as a pad. The sibling files are switching to the new names together, so this class has to follow or the build breaks. I also want the getter and setter names to match. The getter drops the vendor prefix and becomes `getPowerSaveFlags`, and the setter becomes `setPowerSaveFlags`, so it is clear they read and write the same value.

I am doing this as a straight one-to-one substitution at each call site. The alternative would be to keep the old classes as thin delegating wrappers so this file could stay untouched. That would leave two ways to reach the same setting, and the point of the consolidation is to remove exactly that. Nothing about the JSON contract changes. Every key string stays the same, including the misspelled `auto_power_lever`, because renaming a key would silently break restoring older backups. The conditions stay the same as well: the fps property check against 90 with a default of 60, the `has` check on `auto_power_saver`, and the `has` plus true check on `auto_open_sps_auth`.

There are edge cases to keep in mind. `isTablet()` has to classify devices exactly as `isPadDevice()` did. If it doesn't, a device could export `sleep_mode` where it used to export `sleep_mode_Pad`, and the SPS block could appear or disappear. I still need to check the implementation of `isTablet()` to confirm this. The new flag setter has to write the same underlying setting that `getPowerSaveFlags` reads. Otherwise a round trip would not restore the value. Restore keeps its current handling of a missing level, which `getJsonInt` turns into 0, and of `auto_exit_power` read without a `has` check. I am not touching that logic here.

Beyond this file, `CommonTransferUtils`, `PowerSavingBackupHandler` and `PowerSaveManagerImpl` are moving to the same names. Those other files also switch from `isLastPowerSwitchCloseNetEnabled` to `isLastNetSwitchEnable`. This class still calls `isLastPowerSwitchCloseNetEnabled` for `auto_open_sps_disable_net`, so I need to confirm that method still exists in `BatteryChargeUtils`, or update the call too. I should also search for any remaining references to `PrefManager`, `SysSettingUtils`, `isPad` and `isPadDevice`.

A test should export on a phone-like and a tablet-like configuration and check that the exact key set is produced in each case. It should then feed that JSON back through restore and confirm the power-save flags, battery level, auto-exit and super-permission reminder come back unchanged. It should also check that an older backup containing `auto_power_lever` and `sleep_mode_Pad` is still applied.